ScopedElement, like much of the coroutine-facing code around it, is typed against the unclear short names ki1, ki1.b, ki1.c and lh1 instead of Kotlin's own coroutine types. Implementers and callers cannot see that these are really a coroutine context, an element, a key and a continuation, which makes the API hard to read and to use together with ordinary Kotlin coroutine code. The interface should speak in the standard Kotlin coroutine types while keeping its behaviour unchanged.

ScopedElement extends ki1.b and returns a single shared KEY, typed as ki1.c, from getKey, so a lookup by KEY matches any implementation. process takes an e13 callback and an lh1 continuation. The nested DefaultImpls forwards fold, get, minusKey and plus to ki1.b.a_2's a, b, c and d. All of this reads like CoroutineContext.Element plumbing under opaque names, and the code that uses it, such as th reading continuation.getContext().get(oh1.f0), already treats these values as a coroutine context and its elements.

I plan to retype the interface against kotlin.coroutines. It will extend CoroutineContext.Element, getKey will return CoroutineContext.Key, Key will implement CoroutineContext.Key, and process will take a Continuation. I will point the DefaultImpls forwards at CoroutineContext.Element.DefaultImpls.fold, get, minusKey and plus. I could keep the ki1.b.a_2 forwards and change only the signatures, but forwarding to the Kotlin defaults directly removes a layer. I still need to check that those forwards behave the same as what they replace. The doc comment on DefaultImpls still names ki1.b.a_2, and I should update it. Parameter names such as unaryCallback and s13 operation stay as they are.

This has to happen together with every implementer and caller, or the overrides stop matching. That includes th's get, minusKey and plus, tg6, CoroutineHelpersKt, the CorruptionException handlers, and the other files that take lh1. A test should check that ScopedElement.KEY still works as the shared key, so that context.get(KEY) finds any ScopedElement. It should also check that fold, minusKey and plus through DefaultImpls give the same results as before.